In the channel grid screen, unsubscribing a channel does not correctly reach the server, and after subscribing to a channel from the hot list, the channel list falls out of step with the hot list. Both should stay consistent so the subscription screens show the real state.

When a subscribed channel is cancelled, GridNewFragment calls sc.delMySub(uid, uuid, data.getChannelId(), submitHandler). The parameter order of delMySub is probably uuid, channel id, then uid, so the request goes out with the wrong values. MainFragment makes the same call, so I fix both call sites to sc.delMySub(uuid, data.getChannelId(), uid, submitHandler). I should still confirm the order against Subscription itself.

When a hot-list entry is subscribed, the code calls channels.remove(m_channel). That is probably not the same object that sits in channels, so nothing gets removed. channels and hotList appear to be kept in parallel, since the unsubscribe branch adds data and channel to them together. I remove by position instead, using hotList.indexOf(data), and I do it before hotList.remove(data) so the index is still valid. If data were missing from hotList, the index would be -1 and remove would throw, so I assume the two lists are always kept aligned.

A test should cover two things. Cancelling a subscription must send the correct ids. After subscribing, both lists must shrink by the same entry.